The passport form view model, like the other view models built on BaseViewModel2, declares its observable state with an unclear short type name instead of the standard lifecycle MutableLiveData. This makes it hard to read, hard to match against the LiveData it exposes, and out of step with the base class and sibling view models. Its state holders should use the standard lifecycle types.

Right now PassportFormViewModel imports b.q.o_2 and uses it to build the private _errors and _snilsErrors holders and the public citizenshipCodes. The errors and snilsErrors getters already return androidx LiveData, so o_2 has to be a mutable LiveData for those to compile, but nothing in the name says so. BaseViewModel2 and LoadableState are moving to MutableLiveData, ViewModel and CompositeDisposable in the same change, and so are the CRM history, paid services, services menu and service filter view models. So the clearest fix is to swap the import and the three declarations to MutableLiveData, leaving behaviour, generic types and public signatures as they are.

I am not adding a wrapper or alias, because that would only bring back an unclear name. The call sites probably still use short method names such as l for posting values. I will keep those as they are here and check that they still resolve against the MutableLiveData type once the import changes. A compile check, plus one test that a SnilsError posted to snilsErrors reaches an observer once, should be enough to pin this down.